The presenter factories, including the one for ResetPresenter, implement and return an interface with the unclear name i.a.b, and pass new instances to an equally unclear i.a.c.a helper. This hides what the classes actually are and what happens to each presenter. They should be declared in terms of Dagger's own factory and member-injection types, so they read plainly and fit the rest of the graph.

Right now the ResetPresenter factory holds a MembersInjector plus Activity and ApiClient providers. Each get builds a new ResetPresenter from the providers' current values and hands it to i.a.c.a together with membersInjector before returning it. The class implements i.a.b<ResetPresenter>, and the static create returns that same type. Those names say nothing. Given the shape, i.a.b is probably a Dagger-style Factory and i.a.c.a probably a call that injects members. I want to name them directly as dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, rather than wrapping or aliasing the short names, so the meaning is plain where it is used.

The construction logic and the provider fields stay as they are. Only the declared interface, the return type of create, and the injection call change. The Gas, Status, Withdraw, OwnInfo2 and Recharge factories have the same pattern and need the same edit. Any remaining callers typed against i.a.b still need a look. A test should check that create returns a Factory and that get yields a distinct, member-injected presenter on every call.